The gameplay screen still uses the old names for the screen lifecycle, event handling, soft-key and solver members, while its base classes and collaborators use new ones. GameScreen already overrides `setupSprites`, for example. This screen's overrides and calls need to line up with that vocabulary. Otherwise its setup, load, select, flush and unload steps and its command handling risk not being reached through the base class, and the file will not build. Separately, a rotation taken from the pool should come back with cos at 1 << 28, as its comment promises, but its cos currently keeps whatever value it had before.

GameplayScreen2 extends LevelScreen and overrides its lifecycle hooks under the names `enter`, `show`, `prepare`, `hide` and `unload`, each calling the matching `super` method. It handles commands in `handleCommand`, falling back to `super.handleCommand`. It moves to another screen through `showScreen(44)`, `showScreen(33)` and `showScreen(47/52)`. It reads `leftSoftKey.enabled` and `rightSoftKey.enabled`, writes `rightSoftKey.command`, and drives the contact solver with `settled`, `step(n)` and `replay.lastFrame`. The surrounding classes now use a different vocabulary. GameScreen, for instance, already overrides `setupSprites` where it used to have `start`. If this class keeps the old names, its methods no longer override anything. The `super.` calls and field reads then fail to resolve, and the lifecycle code would not be dispatched even if it compiled.

The need, then, is to bring this file onto the renamed API without changing what it does. The mapping is `enter`→`setupSprites`, `show`→`loadLevel`, `prepare`→`selectLevel`, `hide`→`flushPending`, `unload`→`unloadLevel`, `handleCommand`→`handleEvent` and `showScreen`→`onMenuCommand`. The public `resumeTutorial` becomes `onUnload`. On the widgets, `enabled`/`setEnabled` become `active`/`setActive` and the soft key's `command` becomes `alignX`. The package reference's `pack` becomes `owner`. On the solver, `settled` becomes `finished`, `step` becomes `simulate` and `replay.lastFrame` becomes `stats.beatIndex`. I keep the bodies as they are: each override still calls its own `super` first or last, in the same place. The internal calls `handleEvent(this, 10, 0)` and `handleEvent(this, 11, 0)` keep their arguments. Some of the new names read oddly for their use, `alignX` for a command value especially. But they must match the declarations elsewhere, so I follow them rather than add aliases. Keeping old-name wrappers would leave two entry points and invite the silent non-override problem again.

One fix goes in alongside the renames. In the rotation helper, `dx`, `sin` and `dy` are reset to zero, but `cos` is not. The comment says rotations come back as cos = 1 << 28 whether pooled or new. Today a recycled rotation keeps its previous cos, so a reused rotation can carry a stale scale or angle. I set `rotation.cos = 268435456` there, which is 1 << 28, and drop the duplicated comment line above it.

Edge cases worth a second glance follow. In the soft-key setup, `rightSoftKey.setActive(true)` is immediately followed by `setActive(showCancel)`. Only the rename touches it, so the outcome still rests on `showCancel`. The busy-wait loops over the solver, in `flushPending`, the roll update and the skip path, keep their step sizes of 10000 and 1000. Only the member names change, so their termination still depends on the solver reaching `finished`. The roll-finished test now compares `progressValue` with `solver.stats.beatIndex`. I need to confirm that this is the same quantity `replay.lastFrame` held, not just a similarly placed field.

Beyond this file, every subclass of LevelScreen and MenuScreen2 has to use the new hook names. Callers of `resumeTutorial` need to call `onUnload`, and anything reading `.enabled` or `.command` on soft keys or `.settled` on the solver has to switch too. I should search the project for the old identifiers and for any reflective or string-based dispatch on them. Such calls would compile fine and still break.

For tests, I want a check that driving the screen through the base-class lifecycle actually reaches this class's `setupSprites`, `loadLevel`, `selectLevel`, `flushPending` and `unloadLevel`. Command 10/11 handling through `handleEvent` should still fall back to the superclass for unknown commands. Key 5 and 6 should respect `active` on the soft keys. A pooled rotation whose cos was changed should come back with cos equal to 1 << 28, and dx, sin and dy equal to zero.